The Robolectric tests carry the same "scroll a RecyclerView to a row and lay it out so its view holder exists" steps in more than one place. BatchRouteScanTest inlines them inside rowOf, and PoolsTest keeps its own private copy. One shared way to get a laid-out row is wanted so that every test gets the row the same way and future tests can reuse it.

BatchRouteScanTest.rowOf first waits until the current fragment is a MyPoolFragment holding the id. It then grabs orderDetailsRecyclerviewMyPool, scrolls to the index, measures at a fixed 1080 by 1920 exactly, lays out, and asks findViewHolderForAdapterPosition for the holder. PoolsTest has a private row(RecyclerView, int) that does exactly the same with the same dimensions. Two copies can drift apart, for example if one gets a different size. I'm moving the helper into TestBackend as a package-private static row. TestBackend already holds shared test plumbing like waitFor, and both tests sit in the same package. Keeping the helper generic over RecyclerView, rather than building a MyPool-specific one, lets PoolsTest use it too.

rowOf keeps its wait, then casts the current fragment once and passes the list and indexOf to TestBackend.row. It also keeps the cast to MyPoolViewHolder. Behaviour should stay identical, including a null return if the position somehow doesn't bind. Once done, BatchRouteScanTest no longer needs its RecyclerView import. I should check whether View is still used elsewhere in that file. PoolsTest switches to a static import of row, and its leftover RecyclerView and View imports probably need the same check. The existing tests passing unchanged is the pin.